CommonDialog is opened through many differently named calls, each with its own parameter names: g, setContent, setContents, initDialog, configure, setup. Callers are hard to read and easy to get wrong. Every call site, including the minimum-duration alert in PrivaDexCallback, should use the single shared, clearly named entry point.

In PrivaDexCallback, showMinimumDurationDialog builds a CommonDialog and calls it through an opaque method g. Its named arguments are also misleading: message carries the ECS7048 string, which acts as the title; body carries EBS7036, the real message; cancel is the button text; listener is an empty lambda. Other callers name the same dialog entry through yet other methods and labels. My plan is to move this site onto showDetailedDialog and map the arguments by role. ECS7048 becomes title, EBS7036 becomes message, BS0004 becomes btnCancelTitle, and the empty lambda becomes onDialogCallback. No OK title is passed, so it probably falls back to a default, and I need to confirm that the single-button look stays the same.

The follow-up call castedAlert.h(true) is a separate, oddly named method that I am leaving alone. Renaming it belongs with whatever display method the other callers use. A test should check that this alert shows the ECS7048 title, the EBS7036 body and one BS0004 dismiss button.